On Android 13 and newer, the order-search screen and many other activities register their broadcast receiver for the app's internal "SendDownXMLBroadCast" action without saying whether it can be reached from outside the app. Registration should state that it is app-internal, while behaviour on older Android versions stays the same.

Right now the order-search activity builds an IntentFilter with "com.neter.broadcast.receiver.SendDownXMLBroadCast", creates a SendCityBroadCast, and calls the two-argument registerReceiver. Newer platform releases expect a context-registered receiver to be flagged as exported or not exported. The action is our own internal signal, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import.

A shared helper would also work. But every activity repeats this registration block, some with a different action, including the ones that use this.registerReceiver, so I'll apply the same inline guard in each of them to keep the edit mechanical.

I still need to check the senders. If any broadcast for these actions comes from another package or a system component, marking the receiver not exported would stop it arriving. A test on an API 33+ device should confirm that the internal broadcast still reaches these activities.